The subscription picker's row adapter still depends on the subscription enum that lives in the presentation layer's in-app billing library package, while SubscriptionDetails already comes from the app.billing module. This leaves the screen coupled to two billing packages and blocks retiring the old presentation-side type. The row adapter should work off the plan enum in the shared billing module, so that all billing types come from one place. Monthly, six-month, yearly and team rows must keep their current titles and best-value badge behaviour.

SubscriptionRowsAdapter binds each row by switching on subscriptionRowInfo.subscriptionInfo.subscriptionType. Monthly and team monthly share a branch that sets the one-month free trial title and hides the BestValueBadge. Six months and team six months share a branch with the six-month title and a hidden badge. Yearly shows the yearly title and makes the badge visible. Team yearly also uses the yearly title. The enum behind all of this is SubscriptionType from com.rendanor.presentation.libraries.iapBilling. SubscriptionDetails is already imported from app.billing, so this file draws on two billing homes.

I am switching the import and every branch to SubscriptionPlan from app.billing. The constant names stay as they are: MONTHLY, TEAM_MONTHLY, SIX_MONTHS, TEAM_SIX_MONTHS, YEARLY and TEAM_YEARLY. That lets each branch body stay untouched. I could keep SubscriptionType and map it at the edge, but that would keep the old package alive just for this screen, which works against the consolidation. The `when` only compiles if subscriptionInfo.subscriptionType is itself declared as SubscriptionPlan. So the model class that holds it, and whatever code builds it, probably has to move in the same step; I still need to check those files. If SubscriptionPlan has constants that SubscriptionType lacks, an exhaustive `when` could fail or leave rows unstyled, so I need to compare the two enums' constants.

Other users of SubscriptionType, such as SKU-to-type mapping and purchase handling, should be moved as well so the old enum can go away. A test should bind one row per plan and check the result. Team monthly should show the same title as monthly, team six months the same as six months, and only YEARLY should make the best-value badge visible.